Bitmap annotations that hang off the left or top of the canvas are drawn in the wrong place, especially when they also run past the opposite edge. The visible part of the bitmap should stay exactly over the area where the shape overlaps the canvas.

When the shape's bounds extend past the canvas, the current code cuts out a sub-bitmap starting at dx, dy with size cw by ch. It draws that sub-bitmap at bounds.right minus the cropped width when bounds.left is negative, and at bounds.bottom minus the cropped height when bounds.top is negative. Otherwise it draws at bounds.left and bounds.top. That right or bottom alignment is only correct when the far edge is still on the canvas. If the bounds overflow on both sides, cw is also trimmed at the right, so bounds.right minus cw lands somewhere wrong and the crop drifts away from the overlap.

I'll draw the cropped bitmap at dx, dy, which are probably the clamped crop origin, so the position follows the crop itself instead of being guessed from the bounds. I still need to check that dx and dy are in the canvas coordinates drawBitmap expects, and that for an uncut shape they equal bounds.left and bounds.top. I'll also reword the comment. Tests should cover three cases: a shape cut only on the left, one overflowing both horizontal edges, and one fully on the canvas. Each should assert where the pixels end up.